The image viewer activity calls window-insets and edge-to-edge helpers through cryptic single-letter methods (`compat.f`, `WindowInsetsCompat.Type.h()`, `EdgeToEdge.b`). That makes it unclear whether system bars are shown and edge-to-edge is enabled. The calls should state their intent plainly so the behaviour can be read and maintained.

Today, on one path, GenericImageViewActivity calls `compat.f(WindowInsetsCompat.Type.h())` to bring the system bars back. On the other path it calls `WindowUtils.configure(getWindow(), true)` and returns. In onCreate it calls `EdgeToEdge.b(this)` right after `WindowUtils.configure`. The names give no hint what they do. A reader has to guess that `f` is show, that `h()` is the system bars type and that `b` enables edge-to-edge. I'll use the named forms `compat.show(WindowInsetsCompat.Type.systemBars())` and `EdgeToEdge.enable(this)`. The aim is that the calls say what they mean, not that the behaviour changes.

The video player activity uses the same helpers the same way (`hide` of `systemBars()`, `setSystemBarsBehavior(2)`, `EdgeToEdge.enable(this)`), so I'm renaming those alongside to keep the two viewers consistent. Something to watch: the old `h()` and the video player's old `g()` differed, so I should check that `systemBars()` is the type the image viewer really meant to show. A quick test should confirm the bars reappear when the non-immersive branch runs and that content still draws edge-to-edge after onCreate.